There is no test yet for joining a team from the team screens. Nothing covers finding team-1 by name in the search and applying, or entering the team's password from the application-progress page. We want Robolectric tests for both flows. They should drive the screens the way a user does: tap the search result row, type the code on the digit pad, and check which page the team centre shows. These flows can break silently today.

The shared test helpers for the team module cover taps in dialogs, waiting, list rows and the next started activity. Two pieces the new join tests need are currently private to other tests. TeamCentreTest keeps a private page() that digs the NavHostFragment out of fragmentNav and returns its primaryNavigationFragment. TeamMembershipTest types "246810" by hand through performItemClick on the keyboard's gridView. It maps '0' to position 10 and the other digits to digit - '1', because the pad lays out 1–9, then an empty key, then 0. I'm moving both into the helpers file as page(centre) and type(keys, code) so the new test and the old ones share them. That also means removing TeamCentreTest's copy and its NavHostFragment import, and having TeamMembershipTest call type().

The search result needs a real touch rather than performClick. The adapter probably listens for touch or item gestures on the RecyclerView, so I'll add tap(list, row), which dispatches a down and then an up 50 ms later at the row's top-left corner plus 2 px. The coordinates come from row.x/row.y, which are relative to the list, and that matches what list.dispatchTouchEvent expects.

The tests should pin down three things. The name search finds only "Morning Readers". Applying finishes the search screen and leads the centre to show TeamProgressFragment. Joining by password returns a result that opens TeamListActivity, where the member's card shows ivSignOut.